The composable dispatch lambdas compute their change flags with an app-local helper, AppUiKt.spreadBits, and other dispatch classes use ComposableKey.spreadBits. Each should instead use the Compose runtime's own flag-update function. That way the flags passed on at restart match what the runtime expects, and the encoding lives in one place shared with the rest of the composition machinery.

In DispatchLambda5, invoke switches on id. Case 0 calls renderAccountSummary on the receiver cast to InvestmentRecordFragment, with a fixed flag value of 1. Every other id calls StartupTask_delegatingExecutor.MappedIntentCoder with a fixed value of 7. In both calls the constant goes through AppUiKt.spreadBits before it becomes the changed-flags argument. I want those flags to come from RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is the runtime's function for adjusting flags when a scope restarts. A hand-rolled copy of that logic can drift from it. I am replacing the helper call and keeping the literals 1 and 7, the casts and the branch structure exactly as they are, and adding the import.

The same swap is needed across the sibling dispatch classes: DispatchFunction, DispatchFunction22, DispatchingFunction2 and DispatchFunction9. In each, the existing "| 1" must stay in the same position, inside or outside the call. DispatchFunction22 case 1 ORs after the call, and DispatchFunction9 case 1 passes 9 with b2 as a separate argument. A test should check that the flag value each branch passes to its target is unchanged from before, for id 0 and for the default branch.